The meet request can now also be sent from the request screen, but the reply listener only knows how to answer back to the profile fragment. From the request screen, failures get no feedback. Running out of requests shows no wait-time dialog, an expired session is not caught, and the screen is never told whether the meet went through. The request screen should get the same outcome handling as the profile, ending with a success or failure update to the screen. The listener should also use the standard Volley and Gson types and the current out-of-requests dialog, so it stays in step with the rest of the app.

Right now MeetResponseListener is built only around a ProfileFragment, an isCalmeDor flag and a userId. Its onErrorResponse shows dialogs only while the fragment is added and has an activity. It handles 606 with the email verification dialog, and 607 by reading the body as LastWMTimeResponse and turning timeLeft seconds into milliseconds with a long multiply. The out-of-requests dialog is guarded by the "out_of_requests_dialog" tag, and profileFragment.handleMeetResponse runs either way. onResponse turns a null reply into a server error. A result of "error" becomes a server error whose status code is parsed from message. The types it uses have terse names whose meaning is unclear, and it still refers to OutOfRequestsDialog.

The need is a second caller, RequestActivity, which sends meet requests for a SurfUser and has no fragment to report to. I want to reuse the same reply parsing rather than copy it into a parallel listener. So I'll add a second constructor that takes the activity, the flag and the user. It leaves profileFragment null and userId 0, and the fragment constructor leaves activity and user null. Both callbacks check activity first and hand off to activity-specific methods. That leaves the fragment path exactly as it is apart from the type renames: VolleyError, NetworkResponse and statusCode, ServerError, Gson.fromJson, JsonElement, and OutOfWMDialogFragment.

On the activity error path I call activity.handleMeetResponse(isCalmeDor, user, false) first, because the 607 branch can return early and the screen must still update. For 607 I parse the body the same way into timeLeftMs, and any parse failure leaves it at 0. If no dialog with the tag exists, I show one. In both cases I return, so an already-open dialog suppresses the toast too. If showing the dialog throws, I log it and fall through to the usual handling. That handling asks activity.handle401ErrorResponse(error) first, and only if that returns false does it toast VolleyErrorHelper's message using the WMApp.getApp() context.

On the activity reply path, a null reply becomes a ServerError. For an "error" result, I parse message as a status code but catch only NumberFormatException and pass ServerError with a null network response. The fragment path instead rethrows after reporting. Calling onErrorResponse from here loops back into the activity branch, since activity is set, so the screen sees exactly one failure update. One edge case: a 607 that comes only through message has no body, so the wait shown is 0. Success calls handleMeetResponse with true. The method takes BaseResponse<JsonElement>, which probably works because StateResponse extends BaseResponse; I'll confirm that.

Elsewhere, RequestActivity needs a TAG, handleMeetResponse(boolean, SurfUser, boolean) and handle401ErrorResponse(VolleyError) that fit these calls, and that still needs a look. Every other user of the old dialog name has to move to OutOfWMDialogFragment. Other listeners are going through the same Volley/Gson switch, which should keep the BaseRequest.ResponseListener signatures consistent.

Tests should pin these down in activity mode:
- A 607 whose body has timeLeft 90 opens the dialog with 90000 ms.
- A 607 with no readable body gives 0.
- A second 607 while the tagged dialog exists opens no new dialog and shows no toast.
- handleMeetResponse(false) runs once per failure, including failures that came from an "error" reply.
- A 401 the activity handles shows no toast.
- A non-numeric message does not throw.
- Success reports true.
- The fragment-mode behaviour for 606, 607 and success is unchanged.